The launcher module's data binding mapper, like the mappers in other feature modules, relies on a separate message helper to build its invalid-tag error text. It also does not answer the BR-id-to-name query that the binding base class expects. Make each mapper self-contained so that it compiles and behaves consistently.

Right now the launcher's DataBinderMapperImpl builds its invalid-tag exception with MessageBuilder.build, passing the prefix and the tag. The other mappers do the same thing under different helper names: MessageBuilder.j, MessageBuilder.concat, and imports from message, util or textutil. That is an external dependency just to join two strings. Plain concatenation with + gives the same message, "The tag for activity_launcher is invalid. Received: " followed by the tag, and drops the import. A null tag should still print as "null", assuming the helper did the same, which I should check.

The base DataBinderMapper also needs convertBrIdToString. This module declares no BR ids of its own, so returning null is the honest answer and lets the aggregating mapper fall through to other modules. I'm applying the same edit to the main, brand, campaign and store mappers. The store mapper also needs its unclearly named base class and methods renamed to the androidx names. A test should assert the exact exception text for a bad tag, and that convertBrIdToString returns null.